Calling `skipCertVerify()` on `RequestHelper` currently switches off HTTPS certificate and hostname checking for the whole process. Any certificate chain is accepted and every hostname matches. Callers rely on this method, so it has to stay with the same name and signature. After the call, though, HTTPS connections should be checked the way the platform normally checks them: against the default trust store and the default hostname rules. The method's doc comment should also say what it does now. That way existing call sites keep working, but connections are no longer accepted without any check.

Today `skipCertVerify()` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. The method puts that manager into a TLS `SSLContext` and sets the resulting socket factory globally with `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a `HostnameVerifier` that always returns true. Because these are static defaults, every `HttpsURLConnection` opened afterwards in the process is affected, not just the ones this helper makes.

I keep the method and its overall shape, because other code probably calls it by name and removing it would break those callers. Instead I make each piece delegate to the platform defaults. I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore` so it uses the system trust store. I take its first trust manager as an `X509TrustManager`, and the anonymous manager forwards all three methods to it. The two check methods now declare `CertificateException` so the rejection reaches the handshake.

For hostnames, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` before installing the new verifier and forward to it. The order matters. If I captured it after, the verifier would call itself. If the method runs twice, the second call captures the first wrapper, which still ends at the original default, so the result is the same.

Some edge cases need care. If the first trust manager is not an `X509TrustManager`, the cast throws, and the existing `catch (Exception e)` handles it. That catch probably leaves the previous defaults in place, which I still need to confirm. The local array keeps the name `trustAllCerts`, which no longer describes what it holds. I only update the comments and the Javadoc.

A test should check three things after calling the method:
- A connection to a server with a certificate the platform trusts succeeds.
- A self-signed certificate causes an SSL handshake failure.
- A valid certificate presented for the wrong hostname is rejected.